The customer reminders screen has three problems. Each time the form list is rebuilt, the spacing between items grows, because another spacer is stacked on top of the existing ones. If the user leaves the screen or the activity is recreated while a sync is running, the background work can still try to update the list and crash, and the progress dialog can be left behind. A sync can also delete local forms that were never uploaded, which loses data. The list should keep constant spacing, sync should end cleanly after the screen goes away, and unsynced local forms should survive a sync.

The list is rebuilt in two places: once in the initial setup, and again inside the Runnable that the handler posts when the background sync finishes. Both paths create a new FormAdapter, set it and the layout manager on rvItems, and call addItemDecoration with a new GenericSpaceDecoration. Replacing the adapter does not clear decorations on the RecyclerView, so every rebuild adds one more spacer and the gaps keep widening. The simplest fix that keeps the structure as it is: add the decoration only when getItemDecorationCount() is zero. This is the only decoration I expect on rvItems, but that is worth a quick check. Removing and re-adding it would also work, but it is more churn for no gain.

The posted Runnable assumes the fragment is still attached. If the user navigates away or the activity is recreated mid-sync, getResources() and the view work in that Runnable can fail. I will check isAdded() first. When the fragment is detached, I will clear isShowingDialog, try to dismiss the dialog, and return. After a recreate the dialog's window may already be gone, and dismiss then throws IllegalArgumentException, so I will catch that and log it rather than let it crash.

In downloadMissingForms, when there are more client forms than server forms, each client form is compared against the server list by getServerId(). Forms created locally and not yet uploaded probably have no server id, which I take to be zero or negative. They never match anything, so they are treated as stale and deleted. I will skip any client form whose server id is at most zero before the inner loop. The Javadoc needs updating to say that only forms with a server id that no longer appears on the server are removed.

Tests should cover three things. Rebuilding the list twice should leave exactly one item decoration. A sync that finishes after the fragment is detached should not crash, and it should reset isShowingDialog. A sync where the client holds more forms than the server, including one without a server id, should keep that form and still delete the ones whose server ids are missing from the server.